The cloud storage file list's click listener is hard to read and maintain. It calls members with unclear one-letter names, such as `d`, `l`, `k` and `e`, on the processing flag, the path stack and the download result. It also refers to `downloadViewModel` and `thisActivity` on `CloudStorageActivity`, which no longer match that activity's field names. Tapping a folder, downloading and opening a file, and confirming a delete should work exactly as they do now. The listener should state that behaviour through ordinary, readable API calls and the activity's current field names, so it builds against that activity again.

The listener has two paths, each guarded by `holder.getAdapterPosition() >= 0`. On a tap, it pulls the `DataTypeModel` at the adapter position and checks whether `isProcessing` already holds true. If it does not, it sets the flag to true. For a folder, it pushes the folder's path onto `pathStack` and calls `onResume`. For a file, it starts `downloadFile` into `MediaFiles.othersFolder` and watches the result with a `FileDownloadObserver`. The delete path shows a confirmation dialog with the file name. All of that logic is fine. The trouble is how it is written: `isProcessing.d()`, `.l(...)`, `pathStack.k(...)` and `.e(owner, ...)` say nothing about what they do.

Those calls are really `getValue`, `setValue`, `addLast` and `observe`, so I will use those names. I also need `CloudStorageActivity`'s current fields, `dataViewModel` and `activity`, because `downloadViewModel` and `thisActivity` do not match it. I still need to check the activity to confirm those field names and their types. The observer already uses `isProcessing.setValue(false)` and `activity.activity`, so this listener should match it.

For fetching the item, I will use `adapter.getCurrentList().get(position)` instead of `getItem`. If `ListSectionAdapter` is a `ListAdapter`, `getItem` is probably protected, while `getCurrentList()` is public, so the listener can reach it cleanly. I would rather not change the adapter's visibility just to serve this caller. The position guard still matters here, because `get` throws on a negative index.

One edge case: `isProcessing.getValue()` can be null before the flag is first set. `Boolean.TRUE.equals(null)` is false, so the first tap still goes through, which is the intended behaviour. A test should cover the following. A tap while `isProcessing` is true does nothing. A tap on a folder adds its path to the end of `pathStack` and triggers `onResume`. A tap on a file sets the flag and starts a download to `othersFolder`, with the derived file name given to the observer. The delete path builds the "Are you sure you want to delete '<name>' ?" message from the bare file name. I will also check the other callers of the renamed activity fields.